Several fields in the photo editor activity have names that don't match what they hold. The alignment state is called selectedTab, the text background colour is called textColor, the canvas colour is called selectedFont, and the loading dialog is called fontHelper. This misleads anyone reading the text-gravity listener and related code. The fields should be renamed to describe what they store, with no change in behaviour.

The click listener that cycles text gravity reads and writes editor.selectedTab. The activity's own comment says that field encodes 1, 2 and 3 for centre, left and right alignment. The listener moves 1 to 2 and sets LEFT, 2 to 3 and sets RIGHT, and 3 back to 1 and sets CENTER. Any other value leaves the alignment and the icon alone. Someone reading "selectedTab" would expect tab navigation, not alignment. I'm renaming the field to textAlignment in the activity, in its reset to 1 when the text dialog is set up, and in this listener. The branching and the comment about values outside 1 to 3 stay as they are, apart from the name. While I'm in the activity I'm also renaming textColor to textBackgroundColor, selectedFont to canvasColor and fontHelper to loadingDialog, as the comments and the LoadingDialog type suggest.

Other listeners and classes probably still reference the old names, so I need to check every use before this compiles. That covers the colour listeners and wherever the loading dialog is shown. Since nothing changes at runtime, a test only needs to confirm that repeated clicks still go centre, left, right, centre, with the matching icons.